When the device language uses non-Latin digits, such as Arabic or Persian, the chat search calendar can build its day lookup keys with localized digits. Days may then fail to match their messages. Day keys should look the same in every locale.

The private `key(date: CalendarDate)` builds a "%04d-%02d-%02d" string with `String.format`, which uses the default locale. Under locales whose number formatting substitutes native digits, the year, month and day come out in those digits instead of ASCII. Anything that compares these keys with keys built another way, or with ISO-style date text, probably stops matching. The calendar then shows no messages on those days. The result also changes if the default locale changes while keys are held.

The fix is to pass `Locale.ROOT` to `format`, which keeps the digits ASCII. This treats the key as a machine identifier rather than display text. I prefer it to hand-building the string with padding helpers because the format pattern stays readable and the change is a single argument. The month key `key(monthValue)` uses the same locale-dependent pattern and still needs a look. A test should set the default locale to something like Arabic, build the calendar, and assert that days with messages are still recognised and that the day key contains only ASCII digits.